The scoring code in SubstringScorer imports Kotlin runtime helpers under short, unclear package names such as A6, B6, Q6, Z6 and W6. It also calls them by opaque names like n0 and z1. This makes the scoring logic hard to read and keeps the module off the standard Kotlin library. The code should use the real kotlin.* classes and their readable function names, with scoring behaviour unchanged.

SubstringScorer pulls Pair, IntIterator, Intrinsics, StringsKt, IntRange and RangesKt from odd single-letter packages. It calls StringsKt.n0 with extra trailing arguments (6, null) that look like a default-argument mask, and it calls StringsKt.z1 on both strings. From context, n0 is an indexOf of the substring in b starting at 0 without ignoring case, since the result is compared to -1. z1 returns a character compared between a and b for the +10 bonus, which matches first. I'll point the imports at kotlin.Pair, kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.ranges. I'll call indexOf(b, substring, 0, false) and first directly, dropping the mask arguments.

Other files in the same package are being moved from their own aliases to kotlin.* in the same way, so these edits belong together. The integer-division scoring and the -1 check stay as they are. One edge case: first throws on an empty string, so a test should check that empty input behaves as before. Tests should also pin down exact scores, including the first-letter bonus and a substring that is absent from b.